The eKYC result screens and their background runnables reach the owning fragment's resources, context and activity through short, unclear accessor names such as o0(). Nobody reading the code can tell what these return, which makes the error-reporting paths hard to follow and maintain. The code should use the standard Android Fragment API throughout. The visible behaviour must stay the same: the same "cannot connect to server" and error-code strings appear in the same views.

In this runnable, the catch blocks and the finally block get their text through this.owner.o0().getString(...). The catch paths set strEyeOpen and strBlurFace to cannot_connect_server. When liveness is not shown as valid, the finally block writes str_errorCode into tvLivenessFace. It is unclear what o0() is, but every call site uses it only to get the resources. So I will call the owner's getResources() directly and keep the getString arguments as they are, so each call maps one to one and the resolved strings cannot change. I could switch to owner.getString(...), which ViewUpdateRunnable already uses in one spot. Keeping getResources().getString is the smaller and more mechanical change across many files, though. I am leaving the discarded getString calls as they are here and not reworking that logic in this pass. One edge case: Fragment.getResources() throws if the fragment is not attached. The finally block always runs, so I should check whether o0() behaved the same way when detached.

The same cleanup covers the sibling code. In EkycResultFragment, TaskDispatcher, ViewUpdateRunnable and HelpVideoFragment, o0() becomes getResources(), h0() becomes getActivity(), k0() becomes getContext() and p0(...) becomes getString(...). HelpVideoFragment's J0 and M0 overrides become onPause and onResume. Those renames only make sense if BaseCaptureFragment really descends from Fragment, and that still needs a look. I also need to search for leftover callers of the old names. A test should confirm that a failed validation still shows cannot_connect_server for the eye-open and blur results, and str_errorCode in red in tvLivenessFace.